When the mediation SDK's first init attempt fails, for example because it is given an empty app id, the manager cannot recover. A later init call with a valid app id should still be answered and should leave the manager ready. Apps need to be able to retry initialization after a transient or configuration failure without restarting.

The new test sets the application on AdSdkContext and creates an AdManager. It then calls init twice on it, first with an empty id and then with "mediation_app", and counts callbacks. A count of two shows that two answers came back, though not which call each answer belongs to. Today the first failed call probably leaves some state behind that blocks the retry. That could be an "initializing" or "initialized" flag that never resets, or a cached failure. The second call is then either dropped or never calls back, and isReady stays false. I still need to read AdManager's init path to find out which flag or guard is stuck.

The fix belongs in AdManager and probably its init callback handling, which is not in this test file. A failed init should reset the in-progress state so that the next call runs a fresh attempt. It should not hold a one-shot lock. Every call must get an answer, including calls that arrive while an attempt is still running.

The test should pin down three things. Both callbacks fire within the 5-second wait. The failure on the empty id does not poison the manager. After the valid second call, isReady is true.